The image viewer type that activities, fragments and adapters hold is named `com.transferee.b.y`, and its methods are single letters (`a`, `c`). That makes every call site hard to read. Give the viewer a descriptive class name and readable factory, apply and show methods, and update all users.

Right now MyWorksActivity keeps a `com.transferee.b.y` field and makes a fresh instance in onResume through `y.a(this)`. Many adapters and fragments store the same type through setters: CirclePostAdapter, CardDetailAdapter, SquareCommentAdapter2, the square tab fragments and BaseImageAdapter. MediaAdapterListener chains `.a(config).c()` to open the viewer. Nothing here tells a reader what `y`, `a` or `c` mean. I'm renaming the class to `Transferee` and its methods to `create`, `apply` and `show`, rather than wrapping the old type in an adapter class. A wrapper would leave two names for one thing and would break the setter signatures that pass the instance around.

Behaviour has to stay the same. onResume still builds a new instance on every resume, and MediaAdapterListener still creates one lazily when the field is null. The config builder `com.transferee.b.m` keeps its name for now. Every declaration, setter, constructor, import and `newInstance` parameter has to change together, or the project won't compile. A check should confirm that tapping an image still opens the viewer.